The static session calls for recharge, ARS authentication, bank accounts, billing plans, auto-recharge and fees all hand back a bare Observable. Subscribers therefore receive plain Object values and must cast to RechargeFeeInfo, ArsRegNoData, String and so on. A wrong guess about a call's type only fails at runtime, inside the subscriber. Each of these calls should declare the type of value it emits. Callers could then subscribe and chain without casts, and the compiler would catch type mismatches. This is part of a wider move to typed Observables across the app's request factories.

Today every public static method in SessionManager, from moveBalanceToCard through getRechargeLimitUserInfo, declares a raw io.reactivex.Observable. Each body is a one-liner: Observable.create with a lambda that forwards the arguments and the emitter to a matching emit helper, such as emitRechargeWithKibnet or emitGetRechargeFee. The helpers decide what actually goes onto the stream. The public signature hides that type, so every subscriber works with Object and casts. Nothing about the requests themselves is wrong. The problem is purely the missing type information at the boundary.

My fix is to put the concrete element type on each return type and leave the bodies exactly as they are. With a parameterised return type, the create call infers its type argument from the target, and the lambda's emitter becomes an ObservableEmitter of that type. I could add an explicit cast or a typed wrapper at each call site instead, but that spreads the knowledge everywhere and keeps the unchecked conversion alive. The same narrowing is happening in CardObservables.basicCardInfo, PrePayRx.termsDetail and the discount and prepay request factories, so doing it here keeps the API consistent.

For each method I need the type its helper actually emits. moveBalanceToCard, rechargeWithKibnet, registerBankAccount, checkAccountUserName, getArsAuthNumber, the billing-plan create/update/delete calls and the auto-recharge create/delete calls emit String. observeRechargeAccounts emits RechargeBankAccountListData and observeAutoRechargePlans emits AutoRechargePlanListData. observeUserHoldingLimitInfo emits UserHoldingLimitInfo, and checkArsAuthentication emits ArsStatusData. Both ARS request calls emit ArsRegNoData. retrieveBillingPlansWithCard emits RetriveBillingPlansData, getRechargeFee emits RechargeFeeInfo, and getRechargeLimitUserInfo emits ChargeLimitUserData. getBankInfoDataList is the awkward one. Its helper's element type is unclear to me, so I type it as Observable<java.util.ArrayList> and leave the list itself raw rather than guess a generic argument that might not hold.

There are edge cases. If an emit helper's emitter parameter is declared with a different or raw type, the lambda may still compile with an unchecked warning but hand callers the wrong type. I need to check each helper's parameter and what it passes to onNext before trusting the declaration. The billing-plan methods already pass their data argument before cardData to the helper, as their comments warn, and I keep that order exactly. Only the return types move. The methods also carry NotNull annotations, which should stay on the parameterised signatures.

Every caller that currently casts the emitted value, or assigns the result to a raw Observable, needs a look. Raw assignments keep compiling but lose the benefit. Casts become redundant, and a cast to the wrong class now surfaces as a compile error, which is the point. Callers that chain flatMap or map on these calls may need their lambda parameter types adjusted. Kotlin callers would see a platform-typed element instead of Any.

A test should pin the declared types against the runtime values. For a few representative calls, say getRechargeFee, requestArsForBankAccount and one String-returning billing call, subscribe with a stubbed network layer and assert that onNext receives an instance of the declared class. A compile-level check, assigning each result to a correctly typed Observable without casts, guards the signatures themselves. getBankInfoDataList deserves an assertion that it still emits an ArrayList.